The singleton that holds the process-wide token-refresh flags has a name, `Hole`, that says nothing about its purpose. Readers of `onRefreshToken` and `WorkGround` cannot tell what the flags coordinate. It should have a descriptive name, and its behaviour should stay exactly as it is.

`Hole` is an internal singleton with two flags. `toRefreshToken` starts true, so the first logged-in `refreshToken` call sends a `/token` request. `isRefreshToken` records that a refresh has happened. In `onRefreshToken`, a successful response sets `isRefreshToken` and then runs `onConfig`. A failure sets `toRefreshToken` back to true so a later call retries. A 400 clears it again and clears the user instead. `WorkGround` reads both flags to decide whether to hit `/token` and whether to fetch the read count. The name `Hole` is unclear and hides all of this. I am renaming the class to `TokenRefreshFlags` rather than adding a comment or a typealias, because both would leave the vague name at every call site.

This is a pure rename. The lazy `instance` getter, `ins`, the private constructor and every flag assignment stay the same. Every reference in this file and in `WorkGround` has to switch to the new name. I still need to search the rest of the project for other uses of `Hole`. A compile is the main check. Any existing test of the refresh flow should pass unchanged.